Sequencer reads and writes fields on the date sprite and the game clock under names those objects no longer use, so the step logic is out of step with the rest of the code. Names like currentTime, firstStamp, secondStamp, previousChoice and duration don't say what they hold. Sequencer should use the objects' current, descriptive field names, with the same behaviour, so the project builds and the code is readable.

In state 1, step() takes "now" from the date sprite's timestamp and passes it to SessionManager.update. When the session is done, it stamps one of two sprite fields, chosen by pendingAction 1 or 2. When an action starts, pendingAction 0 draws a random choice in 0..19 and redraws until it differs from a stored previous value. pendingAction 4 passes a value from gameClock into SessionManager.setMode. The neighbouring code now uses names like gameClock.locationIndex in EventScheduler, and GirlScene and GirlBehavior are moving to the same vocabulary. Sequencer still uses the old names, so I map them across: currentTime becomes lastUpdate, firstStamp becomes lastFed, secondStamp becomes lastPlayed, previousChoice becomes stage, and gameClock.duration becomes locationIndex. I keep the control flow and the state transitions untouched, and I don't add aliases or accessors, so there is one name per field.

The no-repeat loop needs care. It ends once the draw in 0..19 differs from stage, so I need to check that stage really is the last chosen mode-0 value and not some other counter. I also need to check that no other caller still uses the old field names. A test should check three things: finishing action 1 or 2 copies lastUpdate into lastFed or lastPlayed, action 0 never picks the current stage, and action 4 passes locationIndex through.